The presenter's accessor for the hot goods list is called getMlglist. The name is unclear and says nothing about what it returns, which is a list of HotGoodsModel.MsgBean. Give it a name that describes what it returns, so that callers and readers of the contract can tell what they get back.

MoreHotGoodsPresenter keeps the list that the caller passes in and hands back that same instance from getMlglist. The method is declared in the Presenter interface of MoreHotGoodsContract, next to getHotMessage. The name "Mlglist" does not say what the list holds, so anyone reading the view code has to open the presenter to find out. I'm renaming it to getMsgBeanList, which matches the element type HotGoodsModel.MsgBean. The behaviour does not change: it still returns the shared list, not a copy. The class doc comment names the accessor, so it needs the new name too.

This is a pure rename, so I change the interface declaration and the implementation together so the code still compiles. The view or adapter code that calls getMlglist probably needs updating as well. I still need to search the whole project for every call site, including any other implementations of the contract. The compiler covers this well. A test could check that getMsgBeanList returns the same instance that was passed to the presenter.